The database setup in the Application class, and in the AppDatabase code that goes with it, reaches the Room and SQLite support library through short names that say nothing, such as t_2, a_2, c_2, b1.a_2, k.a_2.d and y0.h_2. It is hard to tell that these are the room database base class, its migration container and callback, a migration, the open-helper factory, the IO executor and the database configuration. Anyone who maintains the migrations or the open setup has to work out each name first. The setup should refer to these library types by their real, readable names. What it does at runtime should stay the same.

Today `init` builds the ticket database by hand. It creates a migration container from `t_2.b_2()` and registers a callback subclassing `t_2.a_2` whose `onCreate` takes a `b1.a_2`. It puts the `AppDatabase.MIGRATION_*` objects into an array of `a_2`. For each migration it fills `migrationContainer.a`, keyed by start version, with a `TreeMap` keyed by end version. It then takes `k.a_2.d` as the executor and `c_2()` as the open-helper factory, and builds a configuration with `y0.h_2(...)`. Finally it casts the instantiated implementation to `t_2` and calls `init`. The logic works, but every library type has a name that gives no hint of what it is.

These are the Room pieces: `RoomDatabase` with its nested `MigrationContainer` and `Callback`, `Migration`, `SupportSQLiteDatabase`, `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration`, and `ArchTaskExecutor.getIOThreadExecutor()` for the executor. I plan to import them under those names and swap them in one for one. Wrapping the short names in local typealiases would be a lighter edit, but it keeps two names for each thing and still hides what the code depends on. I'll also reach the container's map through `migrations` instead of the field `a`. The body of the loop stays the same: it still creates a `TreeMap` when a start version is missing and still checks for an existing end version before inserting.

The rename has to go through the whole project in one step, or the types stop matching. `AppDatabase` must extend `RoomDatabase`. Its `migration` helper must return a `Migration` whose `migrate` takes `SupportSQLiteDatabase`. `AppDatabase_Impl.createAllTables` and the internal `createTable` helper must take `SupportSQLiteDatabase` too. Otherwise the callback and migration overrides won't match their base signatures. Other files probably use the old names as well, and each one will need a check. The `DatabaseConfiguration` constructor arguments past the open-helper factory need a careful look so their order and meaning match the real signature. That includes the journal-mode value picked from the low-RAM check, which should keep its current behaviour. The same goes for the `catch` on `InstantiationException` around creating the implementation, which should stay.

Behaviour must not change, so a test should open the database against a version-1 file and confirm it reaches version 5 through the registered migrations, with the added columns such as `ticket_image_margin_color` present. It should also check that a fresh install runs `createAllTables`, and that the callback's `onCreate` fires only on first creation. A duplicate migration for the same start and end versions should still be detected.